The interstitial activity's naming does not match the rest of the codebase's conventions. The field holding the ad container is named AdParentView: it starts with a capital letter, like a type, and has no m prefix even though the neighbouring fields use one. A local in onCreate is named mRootView, so it looks like a field. This makes the class harder to read and to search. Names should follow the convention: fields carry the m prefix and locals do not. Behaviour must stay exactly the same.

In InterstitialActivity the RelativeLayout for R.id.ll_ad_container is stored in a field named AdParentView. With the capital A it reads like a class or a static reference at its call sites in fillBanerView and fillCommonAdView. Other instance fields such as mAdCloseView and mBgColor use the m prefix. In onCreate I have the opposite problem. The ViewGroup for R.id.ll_ad_body_inner is a plain local that is only used to set the background colour, yet it is called mRootView, so a reader expects a field.

My plan is a rename and nothing more. The field becomes mAdParentView, and its assignment in initUI and every use in the fill methods get updated. The local becomes rootView. I considered reusing the rlRootView field, since initUI looks up the same id. I won't do that here, because onCreate may run the background-colour code before initUI assigns that field, and reordering would change behaviour. The rlRootView name also breaks the m convention, but I'm leaving it out so this change stays small. The same cleanup is going on in other classes, such as local renames in the native ad controller and the video detail activity. I'll keep this one consistent with those.

Both names are private to the class, so no other code should be affected. I'll still search the project to be sure nothing refers to AdParentView by name. No tests are needed for the logic, because nothing changes. A compile plus a quick manual check is enough: the interstitial should still show the banner at 320x480 dp and the common ad view in the container.